The component label misbehaves in three ways. Some non-meaningful "Type" and "ID" entries can appear in the label text. The font is reapplied even when the requested font name already matches. And loading text settings from saved data does not apply the saved horizontal and vertical alignment to the label correctly. Labels should look the same after a save and reload.

When the label text is built from sMap, the entries are filtered with reference comparison (!=) against "Type" and "ID". That only works if the keys happen to be the same interned instances. Keys from parsing or concatenation will slip through, so "Type" and "ID" values end up in the label. I'll switch to "Type".equals(key) and "ID".equals(key), with the literal first so a null key is handled. The font check compares the requested name with ts.font.getFontName(), which is the face name. The name stored by setFontName is probably the logical name that getName() returns. With those two names differing, the check never matches and the font is reset every time. Comparing against getName() fixes that.

For the text settings, labelOffset.set(horizontalAlign, verticalAlign) feeds raw alignment codes into an offset. Instead I'll map each code into alignX and alignY as fractions: 1 gives .5, 2 gives 1, anything else gives 0. I still need to check how alignX and alignY are consumed when the label is positioned. A test should round-trip each alignment combination, and confirm that map keys built at runtime are still filtered out.